In ExaminationRecordAdapter's row rendering, the formatted creation time sits in a local variable named bestTimes. The name suggests a best score or best time, so readers misread what the row displays. The variable should be renamed to say it holds the record's creation time, with no change in behavior.

In getView, the adapter appends "000" to the seconds value from getS_createTime and parses it into milliseconds. It formats that with DateFormatUtil as "yyyy-MM-dd HH:mm:ss" and puts the string into a local called bestTimes before setting it on holder.tv_time. The name looks like it was copied from some other screen. It hints at a best time, yet the value is simply when the record was created. I'm renaming it to createTimeText, so it reads as the text form of the createTime long just above it.

The variable is local, so nothing outside this method can depend on it. The format pattern, the setText call and the tag set on tv_wrong_record all stay as they are. The NumberFormatException on a null or non-numeric s_createTime is a separate issue, and I'm not handling it here. Since output is unchanged, no new test is needed. An existing check that tv_time shows the formatted creation date should still pass.